The pending request queue still holds its non-interval entries as a generic request type whose continuation is a plain async result, and it reads range bounds through short fields. The bring-into-view code that fills this queue now works with bring-into-view requests carrying kotlinx cancellable continuations, so the queue's element type, its cancel path and its resume path no longer line up with what callers store. I want the queue to hold bring-into-view requests directly, to cancel and resume their coroutine continuations correctly, and to read range bounds through the standard range accessors, so that everything compiles and works together.

Right now the constructor sets up a TaskList. An argument of 1 gives it an IntInterval array, and any other value gives it a PendingRequest array. cancelAll first copies each entry's continuation into an AsyncResult array and then cancels each one. It copies first because cancelling is expected to remove the request from the list, and the check that follows requires the list to be empty. resumeAll walks from range.a to range.b of an IntRange built by UiUtils.rangeUntil(0, size) and calls resumeWith(Unit.INSTANCE) on each entry. The trouble is that the entries callers put in are now bring-into-view requests, and their continuation is a CancellableContinuation. The PendingRequest and AsyncResult casts no longer match that, and the a/b fields are probably not the right way to read an IntRange.

The fix is to change the types rather than the logic. The array allocated in the default case becomes BringIntoViewRequest[16], and the casts in both loops use BringIntoViewRequest. The temporary array in cancelAll becomes a CancellableContinuation array, which needs the kotlinx import. The bounds are read with getFirst() and getLast(). I keep the copy-then-cancel order because the empty-list check depends on cancellation removing entries while we are not iterating the list itself. I also keep the i <= i2 guard, so an empty list still skips the resume loop. The doc comment gets updated to name the new entry type.

Other code still needs a look. BringIntoViewRequest has to expose a continuation field that is a CancellableContinuation, and every caller that enqueues into this queue has to store that type. A test should cover three things: cancelAll cancels every continuation and leaves the list empty, resumeAll resumes each request exactly once with Unit, and both methods work on an empty queue.